The download constants carry misleading names. The value that holds the CPU architecture (32 or 64, used to pick the APK download URL) is called a thread count. The value used as the OkHttp connect timeout in seconds is called a task count. Readers are led astray. Give them names that match their actual use, with no change in behaviour.

Right now DownloadManager's init stores the caller's cpuType in DownloadConstants.MAX_THREAD_COUNT. AppUpdater.getApkUrl then compares that field to 64 or 32 to choose between getApkurl_64 and getApkurl. Separately, the download client passes DownloadConstants.MAX_TASK_COUNT (6) to connectTimeout in seconds. Neither field limits threads or tasks, so anyone tuning concurrency would change the wrong thing. I'm renaming them to CPU_TYPE and CONNECT_TIMEOUT_SECONDS. The defaults stay 32 and 6, and the fields stay non-final, since init still assigns CPU_TYPE at runtime. I'll adjust the Javadoc so it no longer calls them "limits".

Because the fields are public static, every reference has to move together: the init and connectTimeout sites here, the two comparisons in AppUpdater, and probably other users I still need to search for. Behaviour should not change. A test should check that init with cpuType 64 makes getApkUrl return the 64-bit URL, that 32 returns the default URL, and that the connect timeout stays 6 seconds.